Handler message codes are raw magic numbers such as 335, repeated across HomeFragment and several activities. A mistyped code makes a battery-level or scan update disappear without any warning. Each message type should be defined once, by name, so senders and handlers cannot drift apart.

In HomeFragment, the battery-level callback posts `obtainMessage(335)` and handleMessage switches on `case 335`. BatteryBoosterActivity, BatteryBoosterActivity21 and CharginStageActivity repeat the same literal. CRAMBoosterActivity uses 160, 683 and 479 for scan begin, progress and finish. Nothing ties the sender to the receiver except that the numbers match, which is why comments keep saying "must match the case in handleMessage". I am moving these codes to named compile-time constants in the Utils Constants class and importing it wherever they are used. A `case` label needs a constant expression, so the fields must be `static final int`; an enum would not work with `msg.what`.

The numeric values stay the same, so behavior does not change. Every sender and case label has to be converted together, and comments that mention 335 get reworded. Any remaining literal 335, 160, 683 or 479 in the code not yet converted still needs a check. A simple test should assert that each constant is distinct, so the switches cannot collide.